The health-check field on the UI state is called `serverHealth`, and that name does not match the state type it holds, `HealthCheckState`. Part of the UI state is being reorganized, and this field should be renamed to match its type. The success and failure reporters should keep behaving exactly as they do now.

Today `CheckHealthOnSuccess.invokeSuspend` copies the UI state with `serverHealth` set to `HealthCheckState.Reachable`, holding the version, tick length and `System.currentTimeMillis()`, and then logs a debug line. `CheckHealthOnFailure` sets `HealthCheckState.Unreachable` with the error and the time in the same way. The UI state now exposes the field as `healthCheck`, so both writers need to use that name. They still go through `store._state.update` and `copy`, and the values they store do not change. The file's header comment names the field too, so I'll update it to match.

I'm only renaming here. I'm not touching the clock call, because swapping it for something injectable would be a separate change. Anything that reads `serverHealth`, such as UI code, probably needs the same rename, and that still needs a search across the project. A test should check two things. After a successful check, `ui.healthCheck` is `Reachable`, with the given version and tick length and a timestamp. After a failed check, it is `Unreachable` with the error.